When I run Find in Files more than once, each search gets its own results tab inside the shared Find in Files view, and the view's title names the latest search. If I click back to an earlier tab, the view's title keeps naming the latest search and not the one whose results I am now looking at. That makes it easy to misread which search a list of matches belongs to. Selecting a results tab should update the docked window's title to name that tab's search, e.g. ending in 'wire' after I click the tab for "wire".

The shared Find in Files view is a DockableView obtained through getSplitView().getSharedView(ViewType2.FIND_IN_FILES). It sits inside a JIDE DockableFrame and holds its searches in a JideTabbedPane. The frame title ends with the quoted search term, so after searching "wire" and then "assign" it ends with 'assign'. The problem is what happens on tab selection. The title seems to be set only when a new search finishes, probably when its tab is added. Nothing ties it to the selected tab, so going back to an older tab leaves a stale title.

The fix I have in mind is to derive the title from the selected tab every time the selection changes. That probably means a change listener on the tabbed pane that looks up the search that tab belongs to and pushes its title to the enclosing DockableFrame. Setting the title only when a search is created would still leave it wrong on every later switch. A listener on selection also covers new tabs, because adding and selecting a tab fires it too.

There are edge cases. When the last tab is closed, the title should probably fall back to a plain view name and not keep a dead search term. The title update should happen on the EDT. Each tab needs to carry its own search term, so I need to check where the query is stored per tab.

A test should create a small Verilog file, add it as a source, and run two searches, "wire" and "assign", through the Find in Files dialog. It should wait for each result line to appear. It should then confirm the frame title ends with 'assign', select index 0 on the tabbed pane, and wait for the title to end with 'wire'. It should also check that the visible results show "2: wire w = a;" and that no exception was logged.